The "load more fails when the user is gone" step is copied by hand into the coupon, wallet, order and merchant tests. It removes the user, pushes up, waits for "用户不存在" and puts the user back. The copies already differ slightly. This step should live in one place so every list test checks the failure the same way.

In this coupon test, after the first ten rows load, I take the user out of State.table("users"), call pushUp on the refresh view, and wait until ShadowToast.showedToast("用户不存在") is true. Then I put the user back and push up again, expecting eleven rows. The same four lines also appear in the wallet test and twice in the order test. MerchantTest has a variant that waits with waitForToast instead. Keeping these copies in step is the real cost. The order test, for example, imports JsonObject only to hold the user.

I'll add one protected helper to ShopTestCase, which every case inherits. It takes the view to pull and the uid, and it restores the user before returning so the next pushUp succeeds. ShopTestCase will then need the ShadowToast import. Each test keeps its own success pushUp and row-count check. That keeps the failed load visibly separate from the good load that follows. The behaviour the tests pin down stays the same: a refused load shows the toast, and the next load grows the list by one.